The audio clip task calls the mobile-ffmpeg library through unreadable names: an `ilL1lLlu4e28_2` entry point, an `Llu4e28iiL_2` callback type, and an `iiLl丨11LI` method. Nobody can tell what those calls do, and they get in the way of maintenance. The task should call the library through its readable execute API and callback interface, and its behaviour should stay the same.

Right now `AudioClipTask` runs the command synchronously through `ilL1lLlu4e28_2.LliL(command)` when no callback is given. Otherwise it calls `initLogging()` and posts to a main-looper Handler. That Handler calls `executeAsync` with an anonymous `Llu4e28iiL_2` whose `iiLl丨11LI(int, String)` handles the result. On a result of 0 it reports success with an empty string rather than the output path. `FFmpegTask` is being moved to `ExecuteCallback` and `AsyncExecuteTask`, so `executeAsync` will expect that type. This file has to follow or it won't compile.

I'm swapping the two imports for `com.arthenica.mobileffmpeg.util.ExecuteCallback` and `FFmpeg`. The synchronous path becomes `FFmpeg.execute(command)`, and the override becomes `apply(int, String)`. I'm not touching the control flow, the early return without `initLogging`, or the empty-string success value. The sibling tasks get the same renames. Other callers of these names still need a look. A test should check two things. With a null callback the command still runs without logging setup. With a callback, return code 0 still produces `onSuccess("")`.